The cancel-suspension mutation still implements our own GraphQL mutation interface, while the networking layer now runs on Apollo 3's `Mutation` contract. The sibling mutations (suspend, reactivate, cancel reactivation) are moving over as well, and this one has to match. Until it does, it can't be executed through `GraphQLClient`. It should expose the same operation id, name and `insuranceId` variable as before. It should decode the `me.cancelSuspensionRequest` union into the same Data/Me/request objects. A failure error the app doesn't recognise should come back as an "unknown" code rather than crashing.

Right now `CancelSuspensionMutation` implements `GraphQlMutation<Data>`. It exposes `operationId()` and `serialize(writer: VariablesWriter, adapters: ScalarAdapterRegistry)`, which delegates to `CancelSuspensionVariablesAdapter`. Its `adapter()` wraps `CancelSuspensionResponseAdapter.Data` through `DataAdapters.wrapObject`. `Data` implements `GraphQlMutation.ResponseData`. The failure branch carries a `CancelSuspensionError`. None of this fits Apollo 3. There the operation has to provide `id()`, `serializeVariables(JsonWriter, CustomScalarAdapters)`, an `Adapter<Data>`, a `rootField()`, and a `Data` that implements `Mutation.Data`.

I'll follow the pattern the neighbouring mutations use. Variables go out through `writer.writeVariables("insuranceId" to insuranceId)` instead of a dedicated variables adapter. The response comes in through a `MapResponseAdapter` that walks `me` → `cancelSuspensionRequest`. The root field comes from `GraphQLClient.rootField("Mutation")`. I could keep the separate response-adapter classes, but then they'd have to be ported to Apollo's adapter API as well. The map-based reader keeps all four mutations consistent and puts the parsing next to the model. The hash returned by `id()` and the `name()` value stay the same, so the server still recognises the operation.

The edge cases are all in the union decoding. `me` can be null, and then `Data.me` is null. `cancelSuspensionRequest` is read with `!!`, so a missing object will throw. `__typename` decides which branch is filled. `CancelSuspensionRequestFailure` produces an `OnCancelSuspensionRequestFailure`, and `CancelSuspensionRequestSuccess` produces an `OnCancelSuspensionRequestSuccess` from the boolean `success`. The other branch is null. The failure's `error` field now becomes `CancelSuspensionErrorCode`. I look it up by `rawValue` and fall back to `UNKNOWN__`, so a code added later on the server won't crash the app. Reactivation's errors match by `name`, but here I match by `rawValue`, which is probably what `CancelSuspensionErrorCode` defines. I should double-check that enum. I also need to check every caller that reads `OnCancelSuspensionRequestFailure.error` or the old `CancelSuspensionError`, and retire the old variables and response adapters once nothing uses them.

A test should serialise the variables and confirm that only `insuranceId` is written. It should parse a success payload, a failure payload with a known code, a failure payload with an unrecognised code (expecting `UNKNOWN__`), and a payload with a null `me`. It should also assert that `id()` and `name()` still return the values they return today.